The app-wide flag recording that the user closed the gold-coin badge is named networkReady. That name suggests network state, so readers misread what the flag means. Rename it so it plainly says the coin badge has been dismissed. Behaviour stays the same.

In this ranking detail screen, tapping iv_close_coin hides rlCoin, sets HotSpotApp.networkReady to true and posts an EnabledFlag carrying it. On resume, AppUtils.setGoldVisibility uses the same field to decide whether to show the badge. The field means "the user closed the coin badge", not anything about connectivity. That is confusing next to real network checks such as NetworkUtil.isNetworkAvailable elsewhere. So I rename it to goldCoinClosed and keep its meaning and value.

This is a pure rename. The field is static on HotSpotApp and every coin screen reads or writes it, so the declaration and every reference have to move together. That covers WebHomeItemActivity, SubjectDetailActivity, the video detail screens, SubjectInfoActivity and the web detail screens. A comment in SubjectInfoActivity names the field and needs the new name too. I should search for any remaining networkReady uses, including the EnabledFlag subscribers and AppUtils, before finishing. There's no logic to test beyond compiling. A quick check that closing the badge on one screen still hides it on the others is enough.